The SMS login view interface uses method names from account switching: onSwitchSuccess, showConfirm and showDialog. They actually carry SMS login errors, send-code errors and send-code success. Its doc says the target or account string comes first, which is wrong. The names and doc should describe what each callback really means.

Right now UmcLoginPresenter calls onSwitchSuccess whenever SMS login fails, including the fallback with code 102500. It calls showConfirm when sending the code returns a result other than 102000 or 103000, and showDialog when it returns one of those two. Each call passes a result code and its message. The interface parameters are named target/oldUin, target/old and account/content, and the Javadoc claims the account comes first. SmsLoginFragment's showDialog even names its parameters values and userEnableHosts. Anyone reading the interface gets the opposite of the truth. A "success" method that actually reports errors is the worst of these.

I'll rename the three methods to showSmsLoginError, showSmsCodeError and onSmsCodeSent, all taking code then message. I'll rename showLoginError's parameters to title and message, and rewrite the doc to match. Behaviour doesn't change. Every implementer and call site has to move together: the presenter, SmsLoginFragment (including its countdown comment) and the anonymous view in LoginModelTest. The test should still check that each presenter outcome reaches the matching callback with the code and message intact.